The focus-thread loader no longer matches the rest of the project. The paging counter, progress show/hide calls, pull-list completion callbacks and cache read/write calls it uses carry names that the activity, list view and cache helper do not use, so the loader is out of step with its siblings and probably does not build. I want it brought into line with the names those classes and the other list loaders use, while its paging, caching and indicator behaviour stay exactly as they are.

Today the loader's prepare step resets the activity's page counter to 1 for refresh and pull-refresh. A plain refresh also starts the progress indicator and puts the cached "FocusThreadList" into the adapter. runInBackground asks ForumApi.getFocusThreads for that page with a size of 10 and writes the result to the cache only on replacing loads. onLoadComplete advances the page when page is below 0 or at least 10 and the count differs from the list's offset. Whether or not the load succeeded, it then ends the matching indicator. The trouble is naming: pageNo, beginRefresh, finishRefresh, onRefreshDone, onLoadMoreDone, CacheUtil.load and CacheUtil.save are names the sibling loaders are dropping in favour of page, showProgress, dismissProgress, onRefreshComplete, onLoadMoreComplete, readCache and writeCache.

I rename the calls at the use sites rather than adding forwarding methods under the old names. Aliases would leave two names for every operation, and the other loaders are moving to the new names anyway. Nothing else changes: the cache key, the page size of 10, the increment condition and the rule that the indicator ends even after a failed load all stay. The other loaders also move adapter list changes onto the UI thread. Where this loader fills adapter.items after a fetch still needs a look, so that it doesn't mutate the list from the background.

A test should confirm that a refresh resets the page to 1 and shows then dismisses progress, including when the load fails. It should also check that pull-refresh and load-more end their list indicators, that only replacing loads write the cache, and that a full page advances the page counter and leaves has-more set.